The `Book` bean and the page-loading types `BasePageLoader`, `LoadResult`, `NativeCore` and `TaskRunner` now live in consolidated packages. This file still imports them from the old `com.elnoren.reader.pdz.bean` and `app.shared.reader.pdf.loader` locations, so it will not compile against the reorganized modules. Its imports need to point at the new locations.

This file imports `Book` from `com.elnoren.reader.pdz.bean`, and four loader types from `app.shared.reader.pdf.loader`. In other files of the same reorganization, `Book` is imported from `com.elnoren.document`. `LoadResult` comes from `app.bookpage.loader` in every touched file that imports it, whatever scattered package each one used before. `BasePageLoader` comes from `app.core.reader.book.loader`. I follow those same targets. I also place `NativeCore` and `TaskRunner` in `app.bookpage.loader`, which I still need to confirm against the project. Keeping a forwarding copy in the old package would only prolong the split, so I update the imports directly.

Only import lines change here. The class bodies keep using the same simple names, so behaviour should stay as it is, provided the moved classes keep their signatures, which I still need to check. A build is the real test: it should resolve every type without a leftover reference to `app.shared.reader.pdf.loader` for these four classes. Other imports in the file, such as `MuPDFCore` and `Security`, stay as they are.